The SuperSaveModeController factory in the control center dagger package is built on interfaces and helpers with opaque names (e_2, i_2.d from package J0), unlike what readers expect of a Dagger factory. It should read as an ordinary Dagger factory, typed for SuperSaveModeController, so its contract and null handling are clear and match the sibling factories being cleaned up the same way.

Right now the factory implements a raw e_2 interface with no type argument. Its static provideSuperSaveModeController passes the result of ControlCenterPluginInstance.provideSuperSaveModeController() through i_2.d and then casts to SuperSaveModeController. The class comment says create() always returns one shared instance, and the method comment says nothing is cached and every call asks ControlCenterPluginInstance again. Those behaviours stay as they are. What needs fixing is the names: e_2 and i_2.d say nothing. The matching factories for ActivityStarter, the CC controller and the footers are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this file should too.

I will switch the imports, declare the class as implementing Factory<SuperSaveModeController>, and replace i_2.d with checkNotNullFromProvides. The cast becomes redundant once the type is explicit, but I'll keep it to keep the change small. The comment still mentions i_2.d and should probably be updated. I also need to check that nothing else still references the J0 types for this class. A test should confirm get() returns the provider's controller and that a null result from the provider is rejected instead of returned.